The hero video listener is written against a separate `media.common` player-listener abstraction, not the media3 `Player.Listener` interface. Its callbacks don't match media3: parameter order and types differ, and its error and video-size types are not media3's. Because the rest of the player code is moving to media3's ExoPlayer, this listener has to work as a real media3 listener. Otherwise a playback error will not fall back to the backdrop, and the reported video size will not drive the crop recalculation in `HeroVideoView`.

Today `HeroPlayerListener` implements `PlayerListener` and uses types from `media.common`. Several callbacks don't line up with media3:
- `onCues(Cues)` and a separate `onCueList(List)`.
- `onDeviceVolumeChanged(int, int)`.
- `onPlayWhenReadyChanged(int reason, boolean playWhenReady)` and `onPlayerStateChanged(int, boolean)`.
- `onPositionDiscontinuity` with the reason first.

Only three callbacks do real work. `onPlayerError(PlaybackError)` logs the view's `videoUrl` with `getDescription()`, calls `showBackdrop()` and resets `videoSize` to `TracksData.UNSET`. `onVideoSizeChanged(TracksData)` keeps the size so that a later layout change can recompute the crop.

The need comes from the code around it. `EnginePlayerListener` and `PlayerEventLogger` are switching to `androidx.media3` listener interfaces. `MediaTask` now builds a media3 `ExoPlayer` and imports `MediaItem` and `VideoSize` in place of the old `media.common` builders. A listener that implements the old interface can't be passed to `addListener` on that player. Its signatures would also never match media3's callbacks, so errors and sizes would be silently lost.

I'll have the class implement `Player.Listener` directly and match every signature to media3:
- `onCues(CueGroup)`, plus the `List` overload media3 also declares.
- `onDeviceVolumeChanged(int, boolean)`.
- `onPlayWhenReadyChanged(boolean, int)` and `onPlayerStateChanged(boolean, int)`.
- `onPositionDiscontinuity(PositionInfo, PositionInfo, int)`.
- `onPlayerError(PlaybackException)` and `onVideoSizeChanged(VideoSize)`.

I could put a small adapter in front that translates media3 events into the old types. That would keep an extra layer alive that nothing else will use once the other listeners migrate, so I'm not doing it. Keeping `@Override` on every method makes the compiler catch any signature I get wrong. The empty overrides stay so the class still documents that only errors, video size and the first frame matter.

Two behaviours need care.
- The error log should now use `getErrorCodeName()`, the same call `EnginePlayerListener` switches to, so the two log lines read alike.
- The reset after an error becomes `VideoSize.UNKNOWN`. Its width and height are probably zero, so I need to check that `HeroVideoView`'s crop code treats a zero size as "nothing to crop." Otherwise a later layout pass might divide by zero or crop to nothing.

The empty-bodied callbacks are harmless either way.

Other changes follow:
- `HeroVideoView.videoSize` has to become a `VideoSize`, and any code reading its fields needs a look.
- Wherever the hero player is built and this listener is attached has to register it on the media3 `ExoPlayer`.
- `HeroExoTracker` probably needs the same treatment.

A test should pin down two things:
- Delivering a `PlaybackException` to `onPlayerError` shows the backdrop, leaves `videoSize` equal to `VideoSize.UNKNOWN`, and logs a message with the URL and error code name.
- Delivering a non-empty `VideoSize` to `onVideoSizeChanged` stores it on the view for the next layout pass.

A compile-level check that the class is assignable to `Player.Listener` covers the rest.